When the QR scanner reads a valid app code whose entity type is neither a POI nor a route, nothing opens. The camera preview also stays paused, so the screen appears frozen. For an unknown type, scanning should simply carry on so the user can scan another code.

The scanner view pauses its preview after it delivers a result, and according to the comment on handleResult only the retry dialog calls resumeCameraPreview. For an app code, the handler checks mEntityType against the POI type and TYPE_ROUTE and starts the matching detail activity. There is no branch for any other type, so no activity starts, no dialog appears and the preview is never resumed. The user is left with a stuck camera and no feedback.

I'll add a final else to that type chain that calls mScannerView.resumeCameraPreview(this). Showing the retry dialog would be another option, but that dialog is probably meant for codes that don't parse. An unknown type is a valid code the app can't act on yet, so quietly scanning again fits better. I'll also update the handleResult comment to list this as a second place where scanning resumes. A test should feed in an app code with an unrecognised type and check that the preview resumes and no activity starts. It should also check that POI and route codes still open their screens.